The analytics helpers that begin and end a "stay" event are named logEvent2 and logEvent3. Nothing in those names says which one opens a stay and which one closes it. Every call site that pairs them has to carry a comment explaining that STATE_OFF or a zero stay time starts the event and anything else ends it. It is easy to swap the pair by mistake, and such a swap quietly breaks duration tracking. I want the two calls to say plainly that they start and end a stay. The behaviour should stay exactly as it is today.

Today AhAnalytics has two methods with the same signature: context, title, event_type, event_id and a spots map. Both return early when analytics is disabled or the context is null, and both end by adding a TYPE_EVENT log through LogManager. In FilterAnalytics, each stay helper (stayQuickBrand, stayQuickPrice, stayQuickCarAge, stayScreening, stayScreeningChange) calls logEvent2 when state equals STATE_OFF and logEvent3 otherwise. Each passes event_type 0, the caller's eventTag and null spots. EventReporter does the same for "stay_app_2sc_buycar_cardetail", keyed on stayTime == 0. The only thing that separates start from end is the numeric suffix, which is why the surrounding comments exist.

I am going to rename the pair to logEventStart and logEventEnd. I considered adding a single method that takes a boolean or reuses the state argument. That would fold the decision into one call, but the call sites already branch on their own conditions, and those conditions differ: STATE_OFF in one file, stayTime == 0 in the other. A rename keeps every branch unchanged and makes each arm readable on its own. I am also not changing the bodies. The comment on the flow logging notes that the id and the empty fourth value are swapped relative to the plain call, "as" these two do. That argument handling stays as it is, and only the comment's wording is updated to the new names.

Because these are public static methods, every caller must move with the rename. That covers the five FilterAnalytics helpers and EventReporter, and I still need to search the whole project for any other logEvent2 or logEvent3 uses, including reflection or string references, before removing the old names. The comments explaining start/end pairing can stay. They are less necessary now, but they still describe which state opens the stay.

A test should pin down that for each stay helper, STATE_OFF produces a start call and any other state produces an end call. Each call should carry the same title and tag. The test should also check that the disabled or null-context guard still suppresses logging. Because the rename touches only names and not behaviour, the logged JSON should match what it was before.